The saved-state class that holds per-key Bundles for views uses opaque one-letter references. It extends d.i.a.a, keeps its map as an h, and reads fields and methods such as b, d_4, c(i) and e(i). Nobody can tell what the class depends on, and it won't line up with the AndroidX APIs the rest of the app is moving to. It should be expressed with the real AndroidX saved-state base class and map type, using their public accessors. The parcel layout and behaviour should stay exactly as they are.

Right now ExtendableSavedState extends d.i.a.a and holds an h<String, Bundle>. In writeToParcel it writes the parcelable field b as the super state and reads the size from the field d_4. It pulls out each key with c(i) and each value with e(i). From how they are used, these are probably AbsSavedState's super state and SimpleArrayMap's size, keyAt and valueAt, but the names give no clue. I also can't reasonably call public API on the map this way. The surrounding work is already moving other code to real AndroidX names: Fragment callbacks become onCreate and onActivityCreated, and h() becomes getActivity(). This class should match.

I will swap the base class to androidx.customview.view.AbsSavedState and the map to androidx.collection.SimpleArrayMap. I'll use getSuperState(), size(), keyAt and valueAt. I am keeping the map type rather than switching to HashMap or ArrayMap, because SimpleArrayMap is what the field already is in shape, and callers may index into it. The field stays public and final, so anything that reads states should keep compiling, though that still needs a look once the type name changes.

The parcel order must stay the same: super state, count, key array, then bundle array. The constructor that reads the parcel depends on that order, as its comment says. Both constructors only change the map type they create. A test should round-trip an instance with several entries, plus an empty one, through a Parcel. It should check that every key and bundle comes back and that the super state survives.